The Wi-Fi scan screen drives its check animations through a set of project-local stream, condition, subscription and scheduler types, and calls the Lottie view through one-letter methods such as n, u, d, v and f. That makes the animation chain hard to read and review, and it no longer matches the other screens that are moving to the standard RxJava 2 and Lottie APIs. The screen should use those library types and the real Lottie method names directly. Behaviour must stay exactly as it is: the same stage order, delays, result frame ranges, and disposal when the activity is destroyed.

The activity builds one stage per check with createAnimationStep. A stage starts the view's animation and holds for one second. It then polls every 500 ms until the stage's play condition is true. On the UI thread it picks the final frame range: 40 to 59 when the check passed, 60 to 109 when it failed. It clears the repeat count and attaches an AnimationCompleteListener that ends the stage through the emitter. createScanFinishTimer waits 500 ms and then calls onScanFinish. startAnimationChain concatenates the six stages, subscribes and observes on SchedulerProvider's scheduler, and keeps the handle from onSubscribe so that onDestroy can dispose it. All of this goes through EventStream, Condition, StreamObserver and Subscription, and the Lottie calls have opaque names: n, u, d, v and f.

Those wrappers add nothing here. Each one maps directly to an RxJava 2 counterpart. EventStream becomes Observable, and its timer, interval, create, concat and concatArray keep the same names. Condition becomes Predicate, StreamObserver becomes Observer, and Subscription becomes Disposable. concatAll over the list becomes Observable.concat, which takes an Iterable. The Lottie calls map by usage. n is playAnimation, u(min, max) is setMinAndMaxFrame, and d is addAnimatorListener. v, called after the setup in both setup methods, is removeAllAnimatorListeners, and f in onScanFinish is pauseAnimation. LottieComposition becomes the library's own class. The sibling screens make the same move, so doing it here keeps the codebase consistent.

I considered keeping the local names as thin aliases over RxJava so that fewer lines change. I decided against it, because the rest of the migration drops them everywhere, and a half-kept wrapper would be the one odd place left. The scheduler is the one real choice. SchedulerProvider.scheduler() has no obvious twin, and I'm picking Schedulers.io(). That is probably what it returned, and the timers and polling are waiting work anyway. View work other than the playAnimation call at the start of each stage already goes through runOnUiThread, so the scheduler choice affects thread safety for the views only at that call. The comment above the subscribe call still names SchedulerProvider and should be reworded.

Some edge cases need care. takeUntil with a Predicate emits the matching tick and then completes, so a stage moves on on the first poll where sslReady, arpReady or connectionReady is set. This matches the current wait-until intent, but I want to confirm the old Condition overload had the same inclusive behaviour. Predicate.test may throw, which the existing lambdas can live with. setDisposable and the public disposable field change type. Anything else that reads that field, onDestroy in particular, has to call dispose() and not whatever the old Subscription method was; that still needs a look.

Other places have to change along with this. AnimationCompleteListener takes the emitter from Observable.create, so its constructor must now accept RxJava's ObservableEmitter, and it presumably calls onComplete on it. ResultCheck stays a plain local interface. The Observer still has to implement onNext and onError with RxJava signatures. The onSubscribe parameter becomes Disposable. The build needs rxjava, rxandroid and the Lottie artifact on the classpath, and the other screens already import them.

A test should check the externally visible behaviour. The six stages should run in order: connected, SSL, DNS, ARP, no-cap, connection. A stage whose ready flag is false should not move on until the flag flips. A passed check should land on frames 40 to 59 and a failed one on 60 to 109. onScanFinish should run once, 500 ms after the last stage completes. Disposing the held Disposable should stop the chain, so that onScanFinish never fires after the activity is destroyed. A test scheduler in place of Schedulers.io() would make the timing deterministic.